Several booking flows misbehave. When the device is offline, the connectivity check does not fail as callers expect. Pick-up decides between PABILI and other services using a cached value rather than the booking details it just received. The wait for a charge to settle proceeds while the charge is still confirming. The location update keeps firing and crashes on errors. Bookings should follow the live state and fail cleanly.

The connectivity check emits `Single.just(Error.NetworkRequestTimeout)` when offline. That is a success that carries an error object, so downstream code probably treats it as a value and never reaches its error path. It should be `Single.error<Boolean>`, which also keeps the type a Boolean. In pick-up, the `when` switches on `details?.serviceType`, the cache value read at the top, even though `bookingDetails` is the fresh emission. A stale or null cache can send a PABILI booking down the wrong charge path. Switching to `bookingDetails.serviceType` fixes that and also drops the nullable access.

The charge-wait filter passes exactly the states I want to skip, CONFIRMING and unknown (null from `ChargeState.getById`). So `firstOrError` takes the first pending state and `basePickUp` runs too early. The condition has to be negated: wait for a known, non-confirming state. In the location method, the subscription to `getCurrentLocationUpdates` has no end, so it probably sends a booking location on every update. It also has no error consumer, so an error goes unhandled. Adding `firstElement` sends one location and stops, and an error lambda logs to Crashlytics. Tests should check that offline gives an error signal, that the service type comes from the emitted details, that pick-up waits while the charge is CONFIRMING or unknown, and that only one location is sent.